The utility class named EventTracker is really the app's persistent key-value store (a single SharedPreferences file), not an analytics tracker. The name misleads anyone reading the login and WeChat flows. Rename it so its purpose is obvious, with no change in stored data or behaviour.

In PhoneLoginActivity, before requesting WeChat authorization, the code writes "weChatLogin" under AppConstants.authorizesOperationTypeKey through EventTracker.putString. WXEntryActivity later reads that key back to decide what the auth response means. The class's own doc comment says it holds strings, flags and numbers in one SharedPreferences file that outlives the process. So "EventTracker" is simply the wrong name. It makes these calls look like analytics, and someone could easily drop or move them thinking they are optional. LoginActivity even has a "统计" (statistics) comment above the same call.

I'll rename the class to PrefsStore rather than wrap or replace it. The storage stays the same: PREFS_NAME "app_prefs" and the key strings are untouched, so values already written survive an upgrade. Every caller has to switch over, including the import and the putString call here, the other login screens, MineFragment, AccountSecurityActivity, UserPrefs, WXEntryActivity and PushMessagesTest, plus any remaining callers that still need a look. Because the behaviour doesn't change, the existing tests compiling and passing against PrefsStore is the main check.